HomeSelectDateFragment imports binding and adapter classes from packages that don't match where those classes live. Examples are databinding.BaseCalendarBindingImpl and adapter.CalendarAdapter, and the imports elsewhere in the app disagree with each other too. The fragment should compile against the app's real binding and calendar adapter classes, so the home date picker builds and runs.

In setupBackHandler, the fragment takes getViewDataBinding() as a BaseCalendarBinding and then casts it to BaseCalendarBindingImpl from a bare databinding package. It assigns the view model field and then, while holding the binding's lock, sets the 0x40 dirty bit. It also imports CalendarAdapter from a top-level adapter package. Other callers import CalendarAdapter from a different package again, so the references don't agree. CalendarAdapter refers to HomeSelectDateFragment, and that adapter is being moved to app.home.adapter, so the fragment and adapter should point at the same package. The concrete calendar binding class in app.binding is CalendarBinding, so the cast and the import should both use that class.

I am keeping the existing pattern: the cast, the direct field write, and the synchronized flag update. I only change which class gets cast, and I leave the 0x40 bit unchanged. The sibling fragments and adapters go through the same fix, and I'll check that every *Impl cast points to a class that exists. A test should inflate the fragment, check that the binding really is a CalendarBinding so the cast doesn't throw, and check that the view model is bound after setupBackHandler.